The image-to-text screen still runs its offline translation through a separate in-house wrapper: its own supported-language list, request builder and client. Most other translation screens are moving off that wrapper to the on-device translation library's own client and language list. That leaves two parallel ways of checking language support and running a translation. I want this screen to use the library directly, like the others, so there is one source of truth for which targets work offline. Users should see no change: same toasts for unsupported targets and the same English-to-target result.

Offline, this screen does two things. First, getUnsupportedLanguageName reads "to_lang_code" from PrefManager, defaulting to "fr". It asks OfflineLanguages.getSupported() whether that code is listed, and if not it returns the stored "to_lang_name" so the caller can show a toast. Second, the translation itself builds a TranslationRequest with the source fixed to "en" and the target from preferences. It passes that to TranslationClient.translate, feeds in the edit text with withText, and gets a String back in an OnSuccessListener. The comment near the offline branch also points at a "h9.c_2.a() list". It is unclear what that name means, and it no longer tells a reader where the list lives.

The wrapper maps almost one-to-one onto the library. The request builder becomes TranslatorOptions.Builder with the same setSourceLanguage and setTargetLanguage calls. TranslationClient.translate(request).withText(text) becomes Translation.getClient(options).translate(text). The language list becomes TranslateLanguage.getAllLanguages(). Because translate hands back a String task, the existing OnSuccessListener<String> and the rest of the success path can stay as they are. I could keep the wrapper and only tidy its names. But the LanguageTranslator, DocumentsLanguageTranslator and OfflineTranslations screens are moving to the library calls, so keeping the wrapper here alone would leave this screen out of step with the rest.

Behaviour has to hold at the edges. The source stays hard-coded to "en", and the "fr" defaults stay. The toast still fires only when the target code is missing from the list. A listed target still goes on to the model check in onTranslateClicked, so only the list it is checked against changes. I should make sure the codes stored under "to_lang_code" match the library's code strings exactly; otherwise contains will start rejecting languages that used to pass. I'll also reword the comment so it names TranslateLanguage and drop the wrapper imports.

For tests, TranslationEngineTest drives an offline translation through Translation.getClient. It also downloads a "de" model through RemoteModelManager and expects "failed: No Apertium pair for en-de" for en to de. That test should keep passing, which pins the client call and the failure path. The support check probably also deserves a case: a code missing from the language list yields the stored name, and a listed one yields null.